The base service class carries many duplicate entry points that do exactly the same thing under different names. runInBackground, executeAsync and executeTask all just call runAsync. A dozen logging variants (logBegin, logEnter, logResult, logInfo, logFailure and others) forward unchanged to log, logStart, logEnd or logError. Services pick among them at random, so the same operation reads differently from file to file and is harder to search and review. There should be one name per operation, every service should use it, and the behaviour and log output should stay as they are now.

In BaseService, each of these methods is a one-line forwarder. The three task aliases pass task and callback straight to runAsync. logBegin, logEnter and logCallStart go to logStart, which prefixes "start ". logExit, logResult, logCallEnd and logCallResult go to logEnd, which prefixes "end ". logInfo, logDetail, logMessage and logMethodCall go to plain log. logErrorCode goes to the int-code form of logError, and logFailure goes to the Object-cause form. None of them adds anything, so I am deleting them rather than marking them deprecated. Keeping them would leave the naming as scattered as it is today.

Every caller has to move to the canonical name. StoreService uses executeTask, executeAsync, logBegin and logFailure. AttachmentService uses runInBackground and logFailure. CrmOrderConfigService uses logInfo and logResult. Other services probably use these names too, so I will let the compiler find every remaining call site.

One edge case needs care. logFailure always took its last argument as an Object. Some callers pass info.errorCode. If that field is an int, then calling logError directly will pick the int overload rather than the Object one. The log output could change even though the call looks the same. I need to look at both logError bodies. If they format differently, I will cast or box at those sites. For exceptions, logError with the Exception still picks the Object overload, which matches what logFailure did.

A test should pin down that the affected service calls produce the same log text as before, including the "start " and "end " prefixes. It should also check that runAsync still delivers to the callback, and deliverError on failure, for the paths that used the aliases.